The code that writes Oracle object and collection parameters (structs, arrays, and their scalar attributes) to the wire no longer fits the reworked statement and session classes. It still reaches through the statement's connection for the exception helper, the character-set converters and session info, and it casts the statement to a concrete class to reach timezone handling. Binding any STRUCT or ARRAY parameter through this path therefore fails. It should build and encode every attribute type exactly as before, while taking its errors, character conversion and connection state from the current session and statement objects.

Right now the encoder gets everything through `ref.connection`. It passes `ref.connection.exceptions` to every `BaseData` getter, uses `ref.connection.getCharsets()` to pick the char or nchar converter, and reads charset ids from `ref.sessionInfo`. For the timestamp-with-zone cases it casts `ref` to `StatementBase` and then to `OracleImplConnection`. It also walks object values through `value.type` and `value.values`, arrays through `array.type`, and takes the CLOB bytes from `OracleClob.locator`. The reworked classes organise that state differently, so each of these accesses has to be pointed at its new home. None of the logic around them should move.

The mapping is mostly mechanical. Errors come from `ref.session.errorFactory`. Charset ids and the timezone helpers (`toSessionTimestamp`, `toLocalTimestamp`, `parseTimestampString`) come from `ref.connection3`, which drops the double cast. Object metadata comes from `typeDescriptor` and the values from `attributes`, and array element types from `descriptor`. For text, national strings go through `ref.session.outBuffer.toBytes` and others through `ref.session.spareBuffer.toBytes`. The choice of buffers is not obvious from their names, so I still need to check that those two really are set up with the nchar and database charsets respectively. If they are swapped, NCHAR attributes get silently corrupted, which is worse than a compile error. The same split applies to the no-attribute single-string form, which uses the non-national buffer as before.

Numbers are the one place where the call shape changes. I am moving from `NumberEncoder.encode` with the number value to `NumberCodec.encodeNumber`, which I pass the number's `toString()` plus the connection. I'm keeping the existing framing: data written from index 1, byte 0 filled with the length afterward, and a 22-byte buffer. Getting there through the string form means `BigDecimal` scientific notation such as "1E+10", negative values and zero all have to survive the encoder's parser. The getters are only reached for non-null parameters, because the array loop checks `param != null && !param.isNull()` and the attribute loop checks `param == null || param.isNull()` first, so the `toString()` call won't see a null.

For type 112 the CLOB bytes now come from the `data` field of the constructed `OracleClob` instead of `locator`. I need to confirm that field holds the same locator bytes the server expects. Type 113 keeps using `OracleLobLocator(...).locator`, so the two LOB paths read differently named fields. I also keep the 5-byte prefix layout for type 109 and the fixed-width buffers for float, double and timestamps. The XMLTYPE check, which turns chunking off, now reads `typeDescriptor.ownerName`. That name still must not be null, or `equals` throws.

Other code has to agree with all this. The struct and array value classes need the renamed fields. The statement type passed as `ref` must expose `session` and `connection3`, and `connection3` must be the Oracle connection class, since it is assigned to an `OracleImplConnection` local. Any other serializer that still uses the old names needs the same pass. I'd rather do a field-by-field port than wrap the old accessors in shims, because shims would keep two ways to reach the same state and hide which one the session actually owns.

Tests should round-trip a struct holding VARCHAR, NVARCHAR, CHAR, NUMBER (including large, negative, zero and exponent-form values), FLOAT, DOUBLE, TIMESTAMP with and without fractions, the type-181 timestamp from both a Timestamp and a String, CLOB, and a null attribute. They should also cover an array of numbers with a null element and an XMLTYPE value to pin down the unchunked path. A conversion failure should surface an error raised through the session's error factory.